DefaultUIHandler exposes a static accessor that returns whichever handler last registered itself as the session router. If none exists, it quietly builds a fresh one on a placeholder application. Callers end up with hidden global state and possibly an unattached handler. Handlers should be constructed and passed explicitly by the app, not fetched globally.

Right now the companion's getInstance asks DIProvider.injector for the TSSessionRouter instance and casts it to DefaultUIHandler. If that cast fails or nothing is registered, it builds a new DefaultUIHandler around a bare TSViewModelApp(). The init block registers every new handler as the router, so calling getInstance on the fallback path silently replaces the router. The handler it hands back is also bound to an Application that is not the real one. I'd rather drop the accessor entirely than harden it. Keeping it and throwing when nothing is registered would still leave a global lookup that hides which handler is active. With the accessor gone, the TSViewModelApp import is no longer used either.

The init registration of Application and TSSessionRouter stays. Any callers of getInstance, including Java callers relying on @JvmStatic, still need a look and must be changed to hold their own handler reference. This is an API break for integrators. Tests should confirm that a constructed handler still registers itself as the TSSessionRouter.